On the NVR video settings screen, switching to another channel while an encoder-options or encoder-config request is still pending lets the old channel's reply land on the screen. That reply can fill the form with the previous channel's settings and hide the loading indicator too early. A save could then write those values to the wrong channel. Replies that belong to a channel no longer selected should be ignored.

Right now `requestVideoEncoderOptions` and the encoder-config request both call `nvrClient.invokeSkCommand` with an anonymous `ObjectPanelCallback`. Each `onResult` reads whatever the activity holds when the reply arrives. The config callback already returns early on `isDestroyed()`, so a late reply never touches views after teardown. The options callback has no guard at all: it hides `loadingView` and goes on to apply the response. Since `nvrClient` is probably reassigned when the user picks another channel in the base channel-setting activity (that still needs a check), a reply from the old channel's client is indistinguishable from a current one. I plan to capture `nvrClient` into a final local, `requestClient`, before each call, and in `onResult` drop the reply if it no longer matches the field. In the config callback this joins the existing `isDestroyed()` check. Comparing references is cheap and needs no request counters or cancellation support from `BaseIotDevice`, which may not offer cancellation anyway.

One edge case is selecting a channel and then coming back to the same one. If the client object is reused, a stale reply would pass the check, but it would carry that same channel's data, so that is acceptable. Skipping `loadingView` in the options callback is fine, because the new channel's own request shows and later hides it. A test should switch channels before a delayed reply arrives and confirm that neither the views nor `videoEncoder` change.